The referral message classes in app.account2, starting with ReferralRecord, do not line up with the standard protobuf-lite GeneratedMessageLite API. They override an unclear method F taking a c0_2 argument and construct RawMessageInfo directly. The classes should follow the public generated-code contract so they build against the stock protobuf-lite runtime and stay maintainable alongside the other message types.

Today ReferralRecord overrides F(c0_2) and switches on method.ordinal(). For ordinal 2 it returns new RawMessageInfo(DEFAULT_INSTANCE, "", ...) with the field names ownerId_, referralId_ and isActiveReferralBonus_. Its static block also casts record to GeneratedMessageLite before passing it to registerDefaultInstance. That cast does nothing, and the names tie the class to internals rather than to the runtime's documented hooks. I plan to override dynamicMethod(MethodToInvoke, Object, Object) and keep the ordinal switch exactly as it is. I prefer that to a switch on enum constants because it keeps the cases identical and keeps the risk low. For the message info I want the inherited newMessageInfo helper, so the RawMessageInfo import can go.

The unused c0_2 and b0_2 imports probably remain referenced elsewhere in the class, so I leave them for now. The sibling messages need the same treatment. ReferralLink, ReferralCodeRequest, ReferralEntry, EmptyRequest and ReferralRecords should change together, including createBuilder in place of E() and Internal.ProtobufList for repeated fields. A test should round-trip a ReferralRecord through serialization and parsing and check that all three fields survive, and that the default instance resolves.